The elliptic highpass filter is out of step with the other elliptic filters. It still gets its normalized prototype values from an older coefficient interface with its own method and field names. Its simulation schematic is driven by a plain source, while its lowpass sibling now uses a sweep source. The highpass should take its values from the same coefficient entry points as the rest of the elliptic family, with the same ladder values as today, and simulate with a swept source so its frequency response plots the same way. Its fallback layout should be reachable within the package.

Right now the highpass has two paths. computeEvenValues calls EllipticCoefficients.bandCoefficients and reads inductorTerms, capacitorTerms and endCapacitorTerms. computeOddValues calls ladderCoefficients, reads the same three arrays and takes criticalQ. Each term is inverted through ls or cs to turn the lowpass prototype into highpass parts. The bandpass, bandstop and lowpass ladder filters are moving onto one shared pair: ellipticPrototype, which returns an EllipticResult with poleReals, poleImags and zeroFreqs, and ellipticPoles, which returns BandCoefficients with denominatorB, numeratorA, numeratorB and scale. The highpass is the one still on the old names, so it has to move too.

The move is a rename of fields, and the index arithmetic stays exactly as it is. For even orders, inductorTerms becomes poleReals, capacitorTerms becomes poleImags and endCapacitorTerms becomes zeroFreqs. For odd orders, they become denominatorB, numeratorA and numeratorB, and criticalQ comes from scale. I check this against the lowpass ladder, which builds its inductors from poleImags and its capacitors from poleReals. The highpass is the dual: a lowpass shunt capacitor becomes a shunt inductor. So inverting poleReals through ls for the inductors, and poleImags through cs for the capacitors, keeps the same correspondence as before. The bandstop odd path uses the same denominatorB, numeratorA and numeratorB mapping for its inductors, series capacitors and tank capacitors, which matches what I do here. I could keep the old accessors as thin adapters inside EllipticCoefficients, but then the family would still speak two vocabularies, so I would rather convert every caller. The ShuntBalanced branches mirror the series ones with L and C swapped, so they get the same substitutions.

I have to keep the edge cases intact. In the even descending loop, a non-positive poleImags[i] means the branch has no capacitor, or no inductor in the shunt case. That still stores Double.POSITIVE_INFINITY, which the layouts draw as a wire and hasValidValues accepts. The ie < this.order guard still protects the last even pass from writing one index too far. The middle chain element still reads index halfOrder of zeroFreqs and numeratorB, so those arrays must be at least halfOrder + 1 long. That needs a look in the new helper, since the old arrays clearly were. The odd loop's start of (halfOrder & ~1) - 1 stays as it is.

For simulation, the schematic's first stamp changes from Source to app.stamp.Sweep, connected between nodes 1 and 2 as before. The lowpass ladder makes the same swap, so the two should now plot alike. Once Source is gone, its import is unused and should go too. I write the Sweep reference fully qualified, as the lowpass ladder does.

I am making baseLayout package-private static, like defaultSchematic in the bandpass filter. That way package code, probably tests, can build the fallback five-element drawing without an instance. It already builds everything from fixed literals, so widening its visibility changes nothing else.

A test should compute the inductances, capacitances and criticalQ for a few even and odd orders, in both series and shunt topologies, at a fixed ripple, attenuation, corner frequency and termination. It should check that they match the values the old interface produced. That includes an even case where a branch ends up with an infinite capacitor or inductor. It should also check that the simulation's first element is a sweep source, and that baseLayout returns its five shapes when called statically.